The pre-to-cart offer screen no longer builds against the current offer data layer. The cart offer DTO it consumes has been replaced by a Pre2Cart-specific offer type. The allowance offering parser has a different entry point. Price amounts on recommendations and tariff plans are now read through a different field. The model mapping should compile and behave as before: same discount, plan offerings, monthly price and full price, with zero as the fallback monthly price.

Right now Pre2CartModel imports CartOffer from app.offer.data. Its Offer mapping builds plan offerings through AllowanceOffering.factory.fromDto. The recommendation price path reads taxIncludedAmount.amount for the monthly price, falling back to BigDecimal.ZERO. It reads the same field for the tariff plan's catalogPrice. The data layer has moved to Pre2CartOffer, the allowance parser is now AllowanceOffering.parseOffering, and the money type exposes value instead of amount. So this file and the view model both break.

The least disruptive fix is to import Pre2CartOffer aliased as CartOffer. That way the many signatures and references to CartOffer in the model keep their names, and I don't have to rename everywhere. The view model uses the same alias, so both files agree on one type. I also import Pre2CartViewModel.ExpiryState here, since the model needs that state type. The price lookups keep their existing filters unchanged. The recommendation filter still matches priceType "recommendation" with a non-null taxIncludedAmount, and the full-price lookup still uses the name "catalogPrice". Only the leaf accessor changes, so the zero fallback and the nullable toDouble for fullPrice behave exactly as before.

Alongside this, the view model calls Form.fromDto and Offer.fromDto instead of fromCartForm and fromCartOffer, so the companion factories here need to match those names. Its error handling also moves to baseDataManager and showErrorUI. Tests should pin down three things. The discount percentage string must still multiply by 100 and truncate to an int. The monthly price must be zero when no matching recommendation price exists. fullPrice must be null when there is no catalogPrice entry. Plan offerings should also parse to the same list through the new parser.